The commit() method in Answer gives its local variables confusing names. The answer list is called mMyAnswers, as if it were a member field, and the two halves used when collapsing double spaces are st1 and st2. Rename these so the method reads clearly, with no change in behaviour.

Today commit() walks each child, casts it to EditText and trims its text. While the text contains two consecutive spaces, it cuts the string at the first occurrence and drops one of the spaces, so every run of spaces ends up as a single space. Each result goes into a list, and the list is passed to mQuestion.setNewSelections. The list is named mMyAnswers, which uses the m prefix the class keeps for fields like mQuestion, even though it is a local. That invites confusion. The fragments st1 and st2 say nothing about what they hold.

I am only renaming: the list becomes answers, and the fragments become before and after. I am leaving the collapsing loop as it is, though a regex replace would be shorter, because this is meant to be a pure readability change. Since behaviour should stay identical, a test only needs to confirm that inputs with runs of spaces and with leading or trailing spaces still produce the same selections, in child order.